The spatial UDF classes hold temporary variables that exist only to be returned on the next line. Examples are evaluate in WithinBoxRadius and calculatePosOverflow. This makes small methods noisier to read. They should return their expressions directly, with results exactly as they are today.

In WithinBoxRadius, evaluate works out whether position is in the box list. It stores that in a boolean, wraps it in a BooleanWritable held in another local, and returns that local. calculatePosOverflow likewise puts the floored, scaled value in result only to return it. The same pattern runs through the sibling UDFs: WithinBoxArea, Within's evaluate and getArray, and the getPos helpers in Box and DensityGridIndex, which copy pos.get() into a local first. I want to tidy all of them at once so the classes stay consistent.

Behaviour has to stay exactly the same. The Math.floor in calculatePosOverflow must stay, because the comment says it keeps pos minus radius just below zero in cell -1. In getPos, both the truncating cast and the Math.min cap stay. The strict less-than in Within stays too. I'll keep those comments next to the inlined expressions. Existing tests for boundary cells and radius edges should still pass without changes. That is enough, since nothing observable changes.